Reads from the shared selector collections and the sector map still carry explicit casts, such as a String cast on selectedItems.get and a Sector cast on sectorsById.get. They clutter the listeners and hide type mistakes from the compiler. Callers should get typed results directly, with no casts and no change in behaviour.

Right now ItemLongClickListener casts CommoditySelectorView.selectedItems.get(position) to String and Sector.sectorsById.get(...) to Sector. It also iterates allItems through a (List<Sector>) cast. The same cast pattern appears in CommodityItemClickListener3, SelectorItemClickListener, CommodityQuery, CodeOrderComparator and eq_range. Those casts are only needed because the collections are probably declared raw. Once selectedItems is typed as a list of String, allItems as a list of Sector and sectorsById as a map from Integer to Sector, the compiler supplies the types and the casts go away. I want to fix the declarations rather than add @SuppressWarnings or wrap the reads in helper methods. Fixing the declarations lets the compiler catch any code that puts the wrong type into these collections, which the casts never did.

Behaviour has to stay exactly the same. The position guard against selectedItems.size(), the parent id 0 check and the collect-then-remove loop over allItems are all left alone. Integer.valueOf can still throw on an id that is not numeric. I still need to check the field declarations and every writer to confirm that only Strings and Sectors are ever stored. A test should confirm that a long-click in mode 7 on a top-level sector still gathers its child sectors as before, and that the project compiles without unchecked warnings.